The payment-operation callback in DPServiceManager can run twice for one request. If the caller's callback throws while handling a success result, it is called again with a failure. Callers expect exactly one result per request, as the code comment promises, so this must be fixed.

Right now the coroutine launched on GlobalScope awaits `payentOperationAsync` and then switches to `Dispatchers.Main` to call `callback.accept` with a success, all inside the `try`. The `catch (t: Throwable)` covers that whole block. So anything thrown by the caller's own callback, or by the `withContext` switch itself, is caught and reported back through the same callback as a failure. One request can then produce a success followed by a failure. That breaks the "exactly once" promise in the existing comment. It also sends the caller an error that the network call never caused.

I'll use the `try`/`catch` only as an expression that builds a `ResultCompat<DPResult>`, success or failure. Then I'll hop to Main once, outside the `try`, and deliver that single result. This also removes the duplicated `withContext` blocks. I could instead keep two deliveries and guard one with a flag, but that is clumsier than keeping the callback out of the guarded region entirely. One consequence: an exception thrown by the callback now propagates out of the coroutine instead of being swallowed, so it probably surfaces through the coroutine's uncaught-exception handling. A test should stub a successful response with a callback that throws, and assert the callback runs once with a success. A second test should check that a failed call still delivers exactly one failure on the main thread.